In RestoreService's media restore path, both the success branch and the catch branch build a Result into a local variable named restoreMediaReportSectionResult and then return it on the next line. The temporary adds noise without adding meaning. The code should read more directly, and the report each branch produces should stay exactly the same.

At present, each of the two exit paths declares a typed local, Result<RestoreMediaReportSection,Exception> restoreMediaReportSectionResult. The local holds Result.success of a RestoreMediaReportSection, which is merged with reportBefore when reportBefore is non-null. The next statement returns the local. The success path passes counts of 1 and 0, mediaItem.bytes, the number of android paths restored, and faildRestoredPathes.size(). The catch path marks the item, its bytes and all of mediaItem.androidPaths as failed. Nothing else uses the local, so I can return the Result.success expression directly in both places.

The explicit generic type on the local might be what lets Result.success infer the Exception error type. When I return it directly, the method's declared return type should supply that inference instead, but I should confirm that the enclosing lambda or method has a clear target type. The finally block keeps running either way. This is a pure refactor, so existing tests on the restore report counts are enough. They should still give the same section values whether reportBefore is null or not, on both success and exception.